The generated model builders and wrapper companions import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call a null-check helper named just "d". These classes should refer to the real Kotlin runtime types and their named null-parameter check, so they build against the standard Kotlin library and are readable.

Right now LocationSearchResultMetaData$Builder imports DefaultConstructorMarker and Intrinsics from "unnamed". Its setters for state, source and addressText call Intrinsics.d with the argument and its parameter name. The purpose of that "unnamed" package is unclear. The Kotlin runtime provides these classes under kotlin.jvm.internal, and there the non-null parameter check is called checkNotNullParameter. So I point both imports at kotlin.jvm.internal and rename every d call. The call shape stays the same: the value, then the parameter name as a string. A null argument should still make the setter throw, now with the standard Kotlin message. Assignment and the fluent return of the builder do not change.

The same import and call swap is needed in the other builders and in the wrap methods of the UUID-style companions across the model packages. I should search the whole project for any remaining imports from "unnamed" or stray Intrinsics.d uses. That includes doc comments, because the PaymentProfileUuid companion still mentions Intrinsics.d in its Javadoc. A test should check that passing null to each builder setter throws and names the parameter, and that non-null values are stored and the same builder is returned.